In the customer list, the per-row reservations and delete icon buttons show nothing readable when their drawables are plain placeholders. Users cannot tell the two buttons apart or know what they do. Each button should show its word (the content description) on its face and be wide enough to fit it, readable on any placeholder colour.

When pickMode is off, CustomersActivity builds two plain ImageButtons for each row. rsvBtn uses ic_go2cal, and delBtn uses ic_trash_white or ic_trash_black depending on ThemeUtils.getThemeId. Both have a null background, and each already has a content description from cu_text_reservations or cu_text_delete. When those images are bare placeholders, nothing on screen says which button is which. The ImageButton also sizes itself to the image, so there is no room for a word.

I want one reusable ImageButton subclass in a widgets package. It draws the content description centred in white with a dark shadow, and in onMeasure it sets the minimum width to the text width plus the text size plus padding. Here I only swap the two constructors. The variables can stay typed as ImageButton, and the existing content descriptions provide the words. Per-row text views would need layout changes in every caller. This way only construction changes, and the resource edit screen can reuse the class. A null content description has to fall back to a minimum width of 0 and draw no text. A test should check that both row buttons show their localized word and are not narrower than it. It should also check that pick mode still shows no buttons.